In the tag group filter list, the selected-tag badges in each row go wrong as the user scrolls. When a row is recycled and bound again, old badges stay and new ones are added on top. A row can show duplicates or badges carried over from a different group. A tag the user picked after the screen opened also disappears from its row once the row scrolls off and back. Each row should always show exactly the selected tags of its own group, however often it is rebound.

Right now `onBindViewHolder` walks `selectedTags`, the preselected list, and adds a badge to `holder.binding.tagsLayout` for each one that `tagGroups.get(position).hasTag` accepts. It never clears `tagsLayout` first, and a ViewHolder is reused across positions. So each bind stacks new badges on whatever the previous bind left, including badges from another group. The row also only knows about `selectedTags`. Anything the user selected later lives only in the listener's state, so a rebind doesn't bring it back.

I'll first clear `tagsLayout` with `removeAllViews()`. Then, instead of looping over the preselected list, I'll loop over the row's own group via `getTags()`. A tag gets a badge if the listener reports it selected or if it is in `selectedTags`. Driving the loop from the group's tags keeps every badge under its own group without a separate `hasTag` check, and asking the listener covers tags picked during the session. Clearing the layout is what actually stops the buildup. Without it, a correct selection test still leaves stale views behind.

Some things still need a look. `listener.addTag` runs on every bind for every matching tag, so its implementation must tolerate repeat calls for the same tag. I also need to confirm that whatever `isTagSelected` reads stays in sync with `removeTag`. A test should bind one holder to two positions in turn and check that only the second group's badges remain. It should check that rebinding the same position yields no duplicates. It should also check that a tag selected through the listener, and absent from `selectedTags`, still shows after a rebind.